The recharge attend-record callback overrides HTTP and refresh-layout methods by unclear single-letter names, such as a, e, g and h, and uses a header type named e_2. Nobody can tell what these do. The callback should use the real named lifecycle and refresh-layout methods so it stays readable and in step with the other response handlers.

Right now RechargeAttendRecordCallback overrides a(int, e_2[], String, Throwable) as an empty failure hook and e() as the finish hook. In e() it calls super.e() and then refreshLayout.g() when activity.page is 1, or h() otherwise. From how the sibling handlers use them, g and h probably mean finish-refresh and finish-load-more. I'm renaming them to onFailure with cz.msebera.android.httpclient.Header[], onFinish, finishRefresh and finishLoadMore. The same renaming is happening across the other handlers, such as JiayouComeOnOrderAttendHandler and PintuanGoodsResponseHandler, so it has to match ResponseCallback's real signatures, or @Override will fail to compile.

The behaviour stays the same. The empty failure body and the page-1 branch are unchanged. The comment above the branch still names g() and h(), so it needs updating. A test should check that page 1 finishes the refresh and any other page finishes the load-more.